Every screen test class in the Android test suite, MyTabJobsTest among them, carries its own private copy of the "read a TextView's text" helper. Some have an Activity form, some a View form, some both. They should all use one shared helper, so the copies stop drifting apart.

Today MyTabJobsTest has a private text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a String. StartJobsTest, StudentJobsTest, ReleaseJobsTest, AccountJobsTest, NewsJobsTest and AdmissionsJobsTest each keep near-identical versions. Some route through getWindow().getDecorView() and some call findViewById on the activity directly. Jobs is already the shared static helper class for these tests, so I am putting both overloads there, text(Activity, int) and text(View, int). The Activity form goes through the decor view, which covers every caller in one place. Each test then statically imports Jobs.text. That is lighter than a base test class and fits how Jobs is already used.

In MyTabJobsTest I drop the private method and add the static import. Call sites keep the same name and arguments, so nothing else in the class changes. One behaviour point: this class used activity.findViewById, and the shared version searches from the decor view. For views in the content layout the two probably find the same view, but I want to confirm the assertions still pass. After the move, the TextView import in this file may be unused and is worth a look. The existing assertions that read text are the test; no new one is needed.